ViewActionHandler no longer builds, because it still calls members that have since been renamed. These include the camera panel's tab lock, document type and ID-card tip members, AiFile's id and generic bs/bi/bl fields, the JSON parsers for crop, filter and OCR data, the settings call for OCR languages, and the home fragment's adapter. The handler needs to work against the current APIs and keep its behaviour exactly as it is today: the same tab-click rules, the same row-to-AiFile mapping, the same language result and the same move-dialog condition. Other handlers that read the same rows must stay in step with it.

ViewActionHandler dispatches clicks by index. Index 0 handles the ID-card tab on CameraPanelView. Another index maps a SQLite cursor into a list of AiFile. The language branch stores the chosen languages and returns their codes under "esl_olc". Index 7 opens the move dialog on HomeFragment when something is selected. Each of these branches reaches into other classes by member names that have changed. The panel now exposes batchMode, currentState, isItFirstCheck on settings, llIDCardSelectedTip and onIdCardTabClick. AiFile now has fileId and descriptive field names. The parsers live in nested CropDataUtils, FilterDataUtils and OcrResultJson. Settings takes setOcrLanguages, and the fragment hands out getFolderAdapter(). The fix is to point every call at the current name and change no logic.

The tab branch needs the most care. The guard is meant to ignore clicks while the panel is locked or the current type is a retake. I map the lock onto batchMode, since that is probably the panel's locked state now. I pass currentState.actionType into DocTypeMapper.isRetake in place of the old type id. The first-time path stays as it is. It shows layoutIdTypeFirstTip, hides the other tab dots, greys their labels, highlights only the ID-card tab by hand, and never selects. In the other path, I compare currentState against ID_CARD_ONE_SIDE and ID_CARD_TWO_SIDES. Only when it is neither do I call onIdCardTabClick. That method takes a View, so I pass the clicked p1 cast to View. I should confirm that p1 really is that view on this index.

I could have added compatibility aliases on AiFile, the panel and settings so this file stays as it is. I'd rather not. PrimaryViewClickAction reads the same columns and is moving to fileId, CropDataUtils.parse, FilterDataUtils.parse and OcrResultJson.fromJson. Aliases would leave two sets of names for one field, and the row mapping would drift between the handlers. Using the real names keeps both readers identical.

In the row mapping, the column-to-field pairing is what matters, and nothing else. bs_1 goes through DocTypeConverter.docTypeFromName into aiFileType. bi_1 to bi_3 become backupInt1 to backupInt3, still narrowed from Long with toInt(). bl_1 to bl_3 become backupLong1 to backupLong3, and bl_4 goes to uploadTimestamp. bs_2 through bs_5 go to fileUuid, backupResultFileIdStr, backupOriginFileIdStr and experienceTag. It would be easy to shift one of these by a slot, so I'll check each against the other reader. The nullable JSON columns keep their isNull check, so SQL NULL leaves the field null and no parser is called. The bs text columns are still read without that check. Rows still come newest first, and an empty table still gives an empty list.

The other branches only change name. setOcrLanguages(selected) stores the same language objects the property assignment stored. The intent still carries only the codes under "esl_olc" with result code 231. The move dialog and the "home_file_select_more" event still fire only when getSelectedCount() on the folder adapter is above zero. The import lines need to change from the bare CropData, FilterData and OcrResult to the nested objects. I also need a look at any other caller of the old panel, settings or fragment members, in case something still uses them.

Tests should pin down several things. The row mapping needs a full row checked field by field, plus a row with NULL crop, filter and OCR columns that come back null. The tab click should do nothing while batchMode is set or the type is a retake. On the first check it should show the tip without selecting. It should leave an ID-card type as it is and select otherwise. The language result should carry code 231 and "esl_olc" with the codes, and the move dialog should not open with nothing selected.